The word list on the add/edit cards collection screen is not built on the real RecyclerView adapter API. The adapter extends and overrides members with unclear short names (e_2, b0_2, i, h, c, f) that RecyclerView does not define, and its row holder inherits from a base class that should not be used. The adapter should follow the standard RecyclerView contract and reuse the app's shared word row holder. Then the list compiles, shows the chosen words, and a row's remove button still updates the list and the empty state.

CollectionWordsAdapter currently extends RecyclerView.e_2. It marks i(ViewGroup, int), h(b0_2, int) and c() with @Override, and submitList calls f(). None of these match RecyclerView's public members. The overrides either fail to compile or are never called, so the list cannot create rows, bind them, or report a count. The cause is simply the wrong names. I am replacing them with RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder returning and taking RecyclerView.ViewHolder, getItemCount, and notifyDataSetChanged. The bodies stay as they are. PaddingDecoration gets the same kind of fix, using getChildViewHolder and getAbsoluteAdapterPosition.

The inner WordViewHolder extends viewholder.BaseWordViewHolder today. I am switching it to the shared app.wordlist.WordViewHolder and dropping the import. The inner class has the same simple name, so I refer to the shared holder by its fully qualified name and avoid an import. I still need to confirm that the shared holder has a constructor taking a View and a bind(Word) method, because onBindViewHolder relies on both. I am keeping the raw ArrayList and the public items and listener fields. The remove listener and the fragment read them directly.

On removal, the listener captures a position at bind time. It removes that item and calls notifyDataSetChanged, so every row is bound again with a fresh position and stale indices are avoided. After that it calls onEmptyStateChanged. A Robolectric test should cover three things: submitList shows one row per word, tapping a row's remove button shrinks the list and the items, and removing the last word makes the empty state view appear.